The player fragment refers to several third-party types through short, unclear names such as `c`, `l_2`, `e_2`, `h_2`, `e.l.a.c.a.a_2` and `t.a.b_2`. A reader cannot tell what the image loader, loading dialog, parent-fragment types, app component, logger or toast helper actually are without chasing imports. The fragment should name these by their real library types, matching the cleanup happening across the other fragments. Runtime behaviour must not change: the same objects are injected, the same calls are made, and the same messages are logged and shown.

Today the fragment imports `e.l.a.d.e.c` and `e.s.a.p.g.l_2` and uses them as the types of the injected `imageLoader` and `loadingDialog` fields. `openPageInParent` and `replacePageInParent` take an `e_2` and cast `getParentFragment()` to `h_2` before calling `U4` or `X4`. `inject` receives an `e.l.a.c.a.a_2` app component. Logging goes through `t.a.b_2.e(...)`, and `showMessage` calls `e.l.a.g.a_2.w(context, message)`. None of these names says what it is. They are the JessYan Arms `ImageLoader`, `AppComponent` and `ArmsUtils`, QMUI's `QMUITipDialog`, Fragmentation's `ISupportFragment` and `SupportFragment`, and Timber. The problem is readability and consistency, not behaviour.

I'm changing only type references, not the calls. Methods like `U4`, `X4`, `w` and `e` keep their current names, because the libraries on the classpath expose them that way. Renaming them would break compilation. For the two field types and the Fragmentation types I'm replacing the imports directly.

For `AppComponent`, `Timber` and `ArmsUtils` I'm writing the fully qualified name at the use site rather than adding imports. That keeps the edit mechanical and avoids colliding with any local class of the same simple name. `LoginFragment` imports `Timber` and `ArmsUtils` instead, so the style differs between files. That is acceptable for now, and a later pass can tidy it.

The main risk is Dagger. The `@Inject` fields must still match whatever `LiveAudienceComponent2` and its modules provide. If `ImageLoader` and `QMUITipDialog` are exactly the types those bindings expose, nothing changes. If a module binds a subtype or uses a qualifier, the graph would fail to build. I need to check the module that provides the dialog and image loader. Swapping `e_2` for `ISupportFragment` in the helper signatures must also line up with every caller. Any caller passing a plain `SupportFragment` still works because it implements the interface. The unchecked cast to `SupportFragment` keeps its current behaviour: a parent of another type still throws. The Javadoc above `openPageInParent` still says "h_2" and probably wants the readable name too.

The same treatment is going into `UserVerifyFragment`, `LoginFragment` and `ProductDetailFragment`, with `@i0`/`@j0` becoming `@NonNull`/`@Nullable` in the latter. Other fragments that inject the same types will need the same edit. Base-class methods whose parameter was `e.l.a.c.a.a_2`, such as `inject` here and `setupComponent` or `setupFragmentComponent` elsewhere, must keep a signature compatible with `BaseFragment`. Otherwise `@Override` fails. That deserves a look in the base classes.

For verification, the module must compile and the Dagger component must generate. A test should cover three things. After `inject` runs, `imageLoader`, `livePlayer` and `loadingDialog` are non-null. `openPageInParent` hosted under a `SupportFragment` parent reaches it without a `ClassCastException`. `showMessage` still surfaces the given text through the same utility. Log output from `onPlayEvent` and the page-change subscribers should be unchanged, since only the receiver's name differs.